In CommonSDKTest, the test step that presses the menu key builds a KeyEvent it doesn't need. Pass null for the event there instead. The menu call is only setup for the later exit-flow check, and a needless KeyEvent makes that step look more important than it is.

The test sends a back-key event and expects onKeyDown to return false. It then calls init() and sends KEYCODE_MENU with a freshly built KeyEvent, arms UCGameSDK.defaultSDK().setNextExitContinue(), sends back again, and checks that completed is 0. The menu call is just an interaction along the way. Its result is never checked, and the handler probably only looks at the key code. Building a KeyEvent for it is noise, and in a plain JVM test, creating Android framework objects can be fragile.

I'll pass null as the event for the menu call and leave the back-key calls using the existing back event. Before I do, I still need to check that the SDK's onKeyDown handles a null event for the menu key without dereferencing it. The test should still assert that completed stays 0 after the exit-continue path, and it now also shows that a null event is tolerated for the menu key.